When a member leaves a group, or an owner deletes a channel, the action goes through on the server, but the conversation can stay in the chat list on the main screen's message tab. The chat list should drop that conversation's row once the user leaves or the group or channel is deleted. A conversation the user no longer belongs to, or that no longer exists, should not stay in the list where it can be tapped. The group-information tests should show the full flow, with the message tab open, and not only the server-side result.

Today the group-information tests open GroupInformationActivity on its own through `open(title)`. That helper passes groupId, targetId and title but no conversation id. The leave test only checks that u2 can leave, that the server no longer lists u2 among the members and that the activity is finishing. Nothing checks what the message tab shows afterward, so a row that outlives its group would not be caught.

I think the cause is that the screen has no conversation id to act on. The chat list rows carry a `conversationId`, and the code that removes rows locally has to know which one to remove. GroupChatActivity's menu path is being tested the same way in its own test. So the screen should take a "conversationId" extra, as the chat list presumably sends it, and use it after a successful leave or delete to clear the conversation from local storage so the paged list refreshes. I need to check where GroupChatActivity.openGroupInfo builds its intent, because it has to forward that extra too. The app code for this change is elsewhere. Here I write the tests that pin the behavior down.

For the tests, I can't mock the row removal. I want to drive the real MainActivity with the "conversation" extra set to "2". That lands on MessagesFragment, and I read the tab's ChatListAdapter snapshot. Then I look up the conversationId for the group's title and open the information screen with it. `open` gets a `conversationId` parameter that defaults to an empty string, so the existing tests keep calling it as they do now. Another option is to seed a fake row into Realm. I prefer taking the id from the list the server populated, because then the test checks the same id the real chat list would hand over.

Realm is shared across tests, so rows synced from an earlier test's stub server can leak into this one. Those rows may have different ids but the same titles. In setUp I delete the default realm and reassign `MyApp.realm` from LocalRealm.realm, matching what GroupCreateEditTest now does. The list loads asynchronously, so every check waits with `waitFor`. It waits first for the title to appear, and after the action for no row to hold the conversation id. I match by conversationId and not by title after the action, so I am checking that this exact row is gone. A row with the same name would not break the check.

The leave test runs as u2, a plain member of "گروه دوستان". It still checks canLeave, the server membership and that the activity is finishing. It then also waits for the row to disappear. A new test covers deletion, also run as u2, on "کانال خبر". It calls `deleteGroup()` and waits for the activity to finish. It then checks that `server.groupIdOf` now returns null and that no row with that conversationId is left. I still need to confirm in the stub server that u2 owns that channel.

There are edge cases to keep in mind. An empty conversationId must not remove anything, and the existing tests rely on that default. The removal must happen only after the server confirms the action, so a failed request keeps the row. Leaving and deleting both need to end up removing the same row.